Across the app, code still casts the result of findViewById or LayoutInflater.inflate to View, even though both already return a View. These casts do nothing and make lint or IDE warnings noisy. The redundant View casts should go, and behaviour should stay the same.

In ProfileActivity's row-building code, the divider reference view_line is fetched with rowView.findViewById(R.id.pro_view_line) and then cast to View. findViewById already returns View, so the cast has no effect at runtime or at compile time. The same pattern turns up in the drop-menu adapters, where view_1 is looked up. It also turns up in StoreBookDetail's separator line and in the grid adapters that cast inflate's result. Each of these is a cast to the type the call already returns, which is why the tooling flags them.

I only drop the View casts. I leave the TextView and ImageView casts alone, because removing those relies on the generic findViewById in newer SDKs. I haven't checked the compile settings for that, and it would be a broader change. The result is identical bytecode behaviour, so no new test is needed. A clean build and an unchanged rendering of these rows are enough to confirm it. Any remaining View casts in files I haven't touched still need a look.